Several test classes pull a refresh layout (down to refresh, up to load more) by calling a static helper that lives inside the test for the home page's "more" module lists. The audio details, poetry, main, home page fragment and picture book tests all reach into that one test class for it. A shared gesture should not be owned by an unrelated test, and every new screen test that needs it would add another such dependency. The pull gesture should be available from the test host, as tap and swipe already are, and every test should use it the same way.

Right now AuditionActivityTest has a static pull(Host, String, boolean) that finds the view by id on the host. From the middle of the view it dispatches ACTION_DOWN, fifteen ACTION_MOVE events 40 px apart (upward for load more, downward for refresh) at 16 ms intervals, and ACTION_UP at 260 ms. Then it waits 800 ms through host.waitFor. Nothing in it is specific to that activity, yet AudioDetailsActivityTest, PoetryActivityTest, MainActivityTest, HomePageFragmentTest and PictureBookActivityTest all call AuditionActivityTest.pull. That couples them to an unrelated class and means the gesture gets found by accident rather than by looking at Host.

I want the gesture as an instance method on Host next to tap, swipe, type and find, so a call reads host.pull("refreshLayout", true). I'm not moving it into AppTestCase, because the helper needs only the host, not the test's server or requests. Host is in the start package, which probably still needs to gain the method with the same event sequence and the same settle wait. If the timing changes, tests that check a second page request ("page" equal to "2") or no extra request after an empty or short last page could break. Once the helper goes away, AuditionActivityTest no longer uses SystemClock, MotionEvent or View, so those imports should go too.

Every caller switches over in the same step: refreshLayout, refresh, refreshLayout1 and refresh_layout, in both directions. I'll also tidy the toast reads. The audio details test drops ShadowToast and its lookup of the toast text view in favour of a LatestToast.text() helper. The leave test uses that helper to check for "内容不可为空" when the message is empty. The existing assertions on page numbers and request counts are what show the moved gesture still behaves the same.